The semantics-configuring lambda in the launcher's com.android.launcher3 package is hard to read and maintain. Its base class, the interface it implements and its callback field types all carry meaningless names, and it returns an unexplained static constant where the Kotlin unit value is meant. Neighbouring lambdas are being moved to readable, consistent type names and to the standard kotlin.Unit. This class should follow the same naming so the code reads coherently across files. Behaviour must not change: the same semantics entries are written under the same conditions, and the same value is returned.

Right now SemanticsConfigLambda extends L2VszIBHdMustU06xrj with arity 1 and implements lAd9Cp4xlcvqnH06UXlW3R. It stores an eFNFATnvYz suspend function and two lAd9Cp4xlcvqnH06UXlW3R values, callback and modifier. When invoked, it does several things in order. It picks a semantics key from flag and takes reflectivePropertyArr entry 9 or 8 to match. It writes state under that key. It adds the suspend-function entry and the callback entry only when each is non-null. It always writes the role. Finally it returns yGWvghS61e3V1OZmO1qvXIuBK.KuWx2Gu4cUf. None of that logic needs to change. The problem is that the type names say nothing about what the types are. Readers of ActionSuspendLambda, IconPickerCallback and ContentLambda are already getting LambdaImpl, Callback, SuspendFunction2 and kotlin.Unit instead, so this file would be the odd one out.

The types are shared across files, so renaming them only here is not an option. The readable names have to match what the sibling classes use. I'll switch the superclass to LambdaImpl and the implemented interface to Callback. The suspendFunction2 field and its local copy become SuspendFunction2, and callback and modifier become Callback. The return value becomes Unit.INSTANCE, with an import of kotlin.Unit. The old constant is probably the unit singleton. I'd rather name it plainly than keep an alias, because an alias would keep the opaque name alive in every caller. The other files return Unit.INSTANCE in the same place, which supports this.

The constructor keeps its current parameter types: fHaNVTnCisWNceZGI6jP3Ltgpwrt3, db9iYtf9xDVIkO2WHKlRZNLBjZl and rXlNIQ18gRuR4. I leave those alone on purpose to keep the scope narrow. That means I still need to confirm that each one is assignable to the field type it feeds, Callback or SuspendFunction2, so the constructor assignments still compile. I also need to check that every caller comparing against, or casting to, the old return constant or the old interface names is updated wherever those types are used. The semantics-key types and the property receiver keep their unclear names for now.

Tests should cover the behaviour that must not move. State should go under the flag-selected key. A null suspendFunction2 or a null callback should leave its entry absent rather than write an empty action. When both are null, the role should still be written. The invoke result should be exactly Unit.INSTANCE, so anything relying on an identity check against the unit value keeps working.